ConicalLockDb_Impl does not build against the Room and SQLite support libraries the app uses. It imports types from short packages such as callback, dbutil, framework, migration and sqlite instead of the androidx ones. It also never calls the callbacks registered on the database: each loop over mCallbacks calls a static hook instead of the callback at that position. The goal is for the class to compile against androidx Room and for every registered RoomDatabase.Callback to get its own onCreate, onOpen and onDestructiveMigration calls. This matters because anything hooked into database creation or opening is silently skipped today.

Right now ConicalLockDb_Impl builds its RoomOpenHelper delegate from types in packages like sqlite.SupportSQLiteDatabase, migration.Migration, framework.FrameworkSQLiteOpenHelper, callback.DatabaseCallback and dbutil.Preconditions. In the delegate, onDestructiveMigration, onCreate and onOpen each loop from 0 to mCallbacks.size(), but the body calls DatabaseCallback.onX(db) as a static method. The loop index is never used. So no registered callback instance ever runs, and the same static hook just fires once per entry. onPreMigrate calls Preconditions.prepareForMigration(db), which has no clear counterpart in Room.

The root cause is that this file is written against the wrong API surface. The fix is to point the imports at androidx.sqlite.db, androidx.sqlite.db.framework, androidx.room.migration and androidx.room.util. Each loop then calls mCallbacks.get(_i).onDestructiveMigration / onCreate / onOpen, so the registered object receives the call. For onPreMigrate I use DBUtil.dropFtsSyncTriggers(db), which is the step Room runs before migrating. UstDb_Impl makes the same call in its onPreMigrate. The null check on mCallbacks and the indexed loop shape stay as they are, so an empty or absent callback list still does nothing.

The configuration builder is another mismatch. The code assigns _configBuilder.name = configuration.name as if it were a field, but SupportSQLiteOpenHelper.Configuration.Builder exposes name(...) as a method. I call it as a method and keep passing configuration.name straight through. A null name should still yield an in-memory database, as the comment says. The callback(_openCallback), build() and sqliteOpenHelperFactory.create steps stay the same.

The auto-migration overrides also have to line up with RoomDatabase. getAutoMigrations should take a Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, not Map<Class<Object>, Object>, so it actually overrides the parent method. For getRequiredAutoMigrationSpecs I make the return type a raw Set and leave the HashSet<Class<Object>> body alone. That is probably the smallest way to avoid a generic mismatch with the parent declaration without rewriting the body, though I should confirm the parent's exact signature. Both methods still return empty collections, so nothing changes for migrations at runtime.

Some things I am leaving alone: the schema.TableInfo import, the u81 helper and androidx.room.z_2 are still referenced elsewhere in the file. Their packages look unusual, and it is unclear whether they resolve cleanly, so they need a separate look. The identity and legacy hash strings passed to RoomOpenHelper are unchanged, so existing installs shouldn't see a schema change. The sibling implementations (UstDb_Impl, PipeCylindricalDb_Impl, ButtressDb_Impl) have the same static-callback and import problems and need the matching fix. Otherwise the module still won't compile as a whole.

A test should open an in-memory ConicalLockDb with a RoomDatabase.Callback registered through the builder. It should check that this exact instance receives onCreate on first open and onOpen on every open. A second test should check that with two callbacks registered, each is called once rather than one shared hook firing twice. A destructive fallback migration should reach onDestructiveMigration on the registered instance. Finally, opening with a null name should create an in-memory database, and getAutoMigrations should return an empty list.